Every tap on a row in the plan list dialog closes the dialog, even when the picked plan gets refused. In that case the list should stay open so the user can pick another plan without opening the dialog again.

Right now BaseListDialog's item click listener hands rows.get(position) to onRowPicked and then calls dismiss() with no condition. The dialog has no way to learn that the row was refused, so a refused row closes it just like an accepted one. DalmelinListDialog, the plan list, needs to be able to refuse the plan being handed on and keep the list showing.

I'll add a protected stayOpen flag to BaseListDialog. The click listener clears it before calling onRowPicked and calls dismiss() only if the flag is still false afterwards. DalmelinListDialog gets a setOverride(boolean) that sets the flag, so its listener can call it while the row is being handled. Clearing the flag on every click matters. Without that, one refusal would keep the dialog open for every later tap, including accepted ones. A setOverride call made outside a click has no effect, because the next click clears it first. The class comment needs updating to say that a refused row keeps the dialog open. A test should check two cases: a plain pick dismisses the dialog, and a pick whose handler calls setOverride(true) keeps it open, while the next accepted pick still closes it.